The sign-in and leaderboard request codes, 9001 and 9002, are written as bare numbers in several places: both activities, their comments, and the tests. They have to agree with each other, so if one copy drifts, the sign-in result gets ignored without any error. One shared, named definition should be used everywhere, so the values can't diverge and their purpose is obvious.

Right now FinishActivity and MainActivity each pass 9001 to GameHelper.resolveConnectionFailure and test `requestCode == 9001` in onActivityResult. They also start the leaderboard with 9002. The comments in FinishActivity explain the meaning of those numbers in prose. The only link between the request that goes out and the check that comes back is that the same literal is typed in two places. Nothing stops one from being edited without the other. If that happens, onActivityResult never clears resolvingConnectionFailure, and sign-in gets stuck. I'll put RC_SIGN_IN and RC_LEADERBOARD on the shared SportQuiz class so both activities and the tests refer to one source. Per-activity constants would just repeat the duplication. The values stay the same, so behaviour doesn't change.

The tests need the same treatment. In FinishTest, assertLeaderboardOpens should compare against RC_LEADERBOARD. The sign-in test should check the intent-sender request code against RC_SIGN_IN and feed RC_SIGN_IN back into onActivityResult. HelperTest passes the code to resolveConnectionFailure and should use it too. That way the tests check that the outgoing and incoming codes agree, not that they equal a particular number.